The test helpers are scattered and inconsistently named: waiting for a condition shows up as frames, until, waitFor, Hand.until and Steps helpers, and idling for a time as settle or Hand.run. Each test reaches for a different one. Tests should share a single, consistently named set of waiting and screen helpers, so suites read alike and are easier to maintain.

In this rate test, the star tap waits for the lit count with a local-looking frames helper. The later step already calls until. Going back from the rate screen uses a bare back(home, rate). Other suites name the same ideas differently. QuestJobsTest uses Phone.waitFor and Phone.settle, and BoardRulesTest uses Phone.waitFor. LaunchGateTest and ServicesTest use Hand.until and Hand.run. Quest tests import text and see from Steps. I want one home for all of these, and Phone already holds app() and next(), so it is the obvious place. Waiting becomes Phone.until, idling becomes Phone.run, and text, see, tap and back move onto Phone.

Here that means static imports of Phone.until and Phone.text, with frames replaced by until. Back becomes Phone.back(screen(home), rate), which probably takes a screen rather than the raw activity. I still need to check what screen returns. In BoardRulesTest, see now seems to return the text it reads, so those calls should assert on its result. The tests should behave exactly as before: the star lights within its wait, and revisiting shows "You already participate".